The test harness that drives the game headlessly cannot yet cover the title carousel properly. Tests cannot read a screen's private state, such as which carousel item is selected or which sub-screen is open. Key presses and screen grabs also go through the MIDlet instance, which becomes null once the game quits, so quitting cannot be tested safely. When a test fails there is no way to see what was drawn. The harness should let tests inspect screens, keep working through a quit, and optionally save captured frames as images.

Right now the harness reaches the canvas through MGMidlet.instance.rpgWorld on every press, release and paint. A title test has to press the quit confirmation and then wait for MGMidlet.instance to go null. Any key helper that touches the instance after that point would probably throw a null pointer exception. So I will capture the MGCanvas once in start(), next to the world that is already read by reflection, and route press, release and the paint call through that saved reference. This costs little, since the canvas object itself does not change while the midlet runs. I could null-check the instance in each helper instead, but then inputs would be silently dropped, and the frames that follow a quit still need somewhere to go.

The carousel tests must assert on selectedIndex and state inside the title object, and they have to reach that object through the world's gameStart field. None of these fields are public. I will add a small generic reflective reader that takes an object and a field name, makes the field accessible and returns its value. It works on the object's own class only, which is enough for these fields, though inherited ones would need more. I prefer this to widening visibility in game code that the tests should not reshape.

For debugging I will make the screen capture also write a PNG when the "shot" system property is set. The property value becomes the path prefix, and a static counter numbers the files in sequence. When the property is absent nothing changes, so normal runs are unaffected. The tests should pin down the wrap from the first item to the last, each sub-screen's state number, returning with the right soft key, and the midlet ending on quit.